The lambda callbacks publish new values to their LiveData fields through a one-letter method, `j`, so it is unclear what the call does when reading the code. They should call the standard LiveData `setValue` by name, so the publishing is readable and easy to check.

In DispatchLambda, the time branch copies the hour and minute into `timeSettings` and then pushes the value into `pickerViewModel.timeLiveData` through `j`. The enabled branch pushes into `timeViewModel.enabledLiveData` through `j` and then sets `config.enabled`. MessageLambda does the same for `textLiveData`. From the context, `j` is probably the LiveData setter. But the name says nothing, and a reader cannot tell whether observers are notified at once or the value is posted later.

I replace each `j` with `setValue`. That keeps the behaviour synchronous, which the lambdas seem to expect because they run inline. `postValue` would defer observer delivery, and that could reorder updates against the `timeSettings` and `config` writes. `setValue` is main-thread only, so I still need to check which thread these lambdas run on. Other places that call `j` probably need the same rename. A test should assert that observers get the time, enabled and text values synchronously after each lambda is invoked.